In Settings, tapping the app version should open the update page whenever a newer version is offered, even if that page was shown before. Today a repeat tap probably opens nothing and may wrongly toast "当前已是最新版本". Automatic checks elsewhere should keep their current behaviour.

getAppUpdate with an empty type compares versions and calls showDialog, and calls block(false) only when no page opens. showDialog builds its dialog config with three flags, one of which decides whether a version that was already shown opens the page again. Only m_edit == 1 sets one of them. So in Settings, once the page has been seen, a second tap probably gets false from showDialog, and SettingActivity then shows the up-to-date toast although an update exists. I will give getAppUpdate and showDialog a thisTime parameter that defaults to false and feeds the remaining flag, OooO0OO. Only SettingActivity passes true. I am not reusing m_edit, because that comes from the server's version data and is not about whether the user asked. The default keeps every other caller as it is.

The test needs a newer backend version (1.0.1). It taps twice and checks that ui.UpdateAppActivity is on top both times. After btn_update_cancel, SettingActivity must be back on top. Resetting the version to 1.0.0 in a finally block keeps the later cache steps, which still expect the toast, unchanged. The test also calls loadUser first, since the pay password page shows the user's phone.